Several comments in the game data class describe the wrong thing and mislead anyone reading the code. The glow-advance comment names a counter the code does not test. The drawLevelInfo comment says it draws a "board state" when it draws the selected player name. A section label calls the next block "LEVEL BATTERY", but that block draws the cheque amount. The comments should match what the code does.

The glow branch tests GameCanvas.tickCount & 5, so it advances whenever bit 0 or bit 2 of tickCount is set. The comment above it talks about frameCount, which is not the value being checked. In drawLevelInfo, the clamping logic caps max at the length of NameEntry.getSelectedName(), and the result is drawn on the cheque. The comment calls that string a "board state", which is probably left over from other code. Further down, a label says "LEVEL BATTERY" above code that works out safeIndex by matching currentLevel against an entry table and then picks a text for the cheque. Next to the name and date labels, that block is the cheque's amount, so "AMOUNT" is the accurate name.

I'm only fixing the comment text. Renaming identifiers or restructuring the clamp would widen a documentation fix into a behavior risk for no gain. The 40-character and 1000-character figures already in the comment still hold for the name, so I keep them. The clamp's behavior, the tickCount mask and the safeIndex search all stay exactly as they are. Nothing else needs to change. A test wouldn't pin anything new, since runtime behavior is identical, though a quick build would confirm nothing was disturbed.